The Ford FHD Sales base address is hard-coded in FHDSalesContext, as are the endpoints of the other manufacturer and third-party integrations. Operators need to point these at staging or test systems, or at changed hosts, without a rebuild. The production addresses should stay the defaults.

FHDSalesContext sets url to a fixed production string in its constructor, next to the dmsKey placeholder. Anything that talks to FHD Sales reads that field. Redirecting it to another host means editing and rebuilding the code. The same pattern repeats across many integrations: PSA servicebox, Toyota EFA, Zeitmechanik, mobile.de, Ford StarTransport, JLR VTAB and RIM. So the fix belongs in one shared place, not in per-service configuration parameters.

I resolve the address through ServiceEndpoints.get with a stable key, "ford.fhdsales", and the current literal as the fallback. Without an override, behaviour stays the same. The lookup still runs in the constructor, so each new FHDSalesContext picks up whatever override is active at that moment. How ServiceEndpoints is loaded and whether it can return null or blank still needs a look. A test should confirm the default is returned unchanged when no key is configured, and that a configured value replaces it.